Scale questionnaires in OssCart have answers that take a photo or a video. Today those answers do nothing, because no activity in the app can start the camera or the gallery for them or receive what the user picks. The scale screen should be able to launch capture or picking and get the chosen media back into the answer. A second problem: scale selection events can arrive off the main thread, so the screen's title update must happen on the UI thread. Otherwise it may crash or misbehave.

ScaleActivity registers a ScaleSelectedListener in its resume path and removes it in its pause path. When a scale is selected, the listener calls updateTitle directly. Selections are raised on the scale library's background queue, so that call changes the action bar off the UI thread. The fix is to wrap updateTitle in runOnUiThread. A Handler would also work, but runOnUiThread is simpler and runs the update right away when the event is already on the main thread.

For media answers, I'm wiring an OsscartMediaGateway into ScaleContext.mediaGateway in the library integration. It extends AndroidMediaGateway, and that class needs an Activity to start the camera or gallery intents from. It also needs to be told about the result. So the activity hands itself to the gateway through setCurrentActivity in the same lifecycle method where the listener is added. It hands over null in the method where the listener is removed, so the gateway never keeps a paused or destroyed activity. onActivityResult calls super first and then forwards requestCode, resultCode and data to the gateway's onActivityResult. Each of these calls is guarded with an instanceof AndroidMediaGateway check, because mediaGateway is a ScaleContext field that could hold a different implementation or nothing at all. instanceof is false for null, so that case is covered too.

One edge case: the result arrives after the activity has paused and before it has resumed. The gateway might therefore have a null current activity when onActivityResult runs. Whether AndroidMediaGateway needs the activity at that moment still needs a look. Tests should cover two things. First, that a selection raised from a background thread updates the title without a thread exception. Second, that a camera or gallery result reaches the gateway and ends up stored under files/scales.